When a field asks for the tokenizer named "default" and nobody has published a tokenizer model or multi-language model under that name in ZooKeeper, the ZooKeeper-backed tokenizer repository throws a configuration error saying no tokenizer named default is published. Elsewhere the platform treats "default" as meaning the alphanumeric tokenizer when nothing else is configured, as HighlightProperties does. The repository should give that same alphanumeric tokenizer in this case, so that setups which publish nothing keep working. A real "default" model, when published, must still win.

Today build looks the name up among the published tokenizer models. If there is none, it checks the multi-language models, and when one exists at depth 0 with a fallback tokenizer it recurses into that fallback. Otherwise it throws BradatoException with INVALID_CONFIGURATION and the text "No tokenizer named %s is published". So a field that relies on the implicit "default" name fails when no such model exists, even though HighlightProperties and the rest of the platform already treat that name as the alphanumeric tokenizer.

I will add a last branch before the throw. It applies when the multi-language lookup returned null and the name equals "default", and it returns a new AlphaNumericTokenizer. I keep the name in a constant and mention the fallback in the class javadoc. Because the branch sits after both lookups, a published "default" tokenizer model or multi-language model still takes precedence. I key it on ml == null and not on reaching the throw at all. That way a published multi-language "default" that cannot resolve, for example because it has no fallback or sits at depth above 0, still surfaces as a configuration error rather than being silently replaced. Building the tokenizer here, instead of publishing a synthetic model, keeps ZooKeeper untouched. The class doc says built tokenizers are kept, so this instance is probably cached like the others, but I should check the caller.

Tests should cover these cases:
- Empty repositories resolve "default" to an AlphaNumericTokenizer.
- A published "default" model wins over the fallback.
- An unknown name still raises the configuration error.
- A multi-language "default" with no fallback still raises the error.